Several fields have names that mislead. The activity's exit confirmation dialog is called a "helper" when it is a dialog. The page's warning dialog is called a message helper. The receiver's saved intent action is called a message builder. The clock renderer's color argument is called a resource id when it is a raw color value. I want names that say what each thing is, so the code and tests read correctly.

In PageViewActivity the exit dialog is a CustomDialog built with the `true` flag, and it sits beside connectionDialog and helpDialog. It is still called exitHelper, and that breaks the pattern. I'll rename it exitDialog everywhere it is used: the field declaration, the listener wiring in onCreate, showWarning in onKeyDown, and the yes, no and rate branches in onClick. The flashlight page's messageHelper becomes warningDialog. ClockReceiver keeps the last intent action in service.messageBuilder, so that becomes lastAction. ClockIconRenderer.setColor assigns its int straight to color, so colorResId becomes colorValue and the doc comment changes to match. Behaviour stays the same. These are pure renames, and the receiver still throws on an intent with no action.

The service, page and other declaring classes also need the same renames. The tests have to follow: SettingsTest reads the warning and yes texts, StartTest checks show and dismiss plus the rate button, and FlashlightTest's message() reads the warning dialog. Their existing assertions should pass unchanged under the new names.